The recorder composables rely on helpers and types with unclear names, such as G1.l_2, G1.h_2, G1.t_2, S0.f_2, M1.a_2 and G1.c_2. Nobody can tell from a call site what they do. Array copies, the empty list, the notification-enabled check and the resolution entries all go through them, so a reviewer cannot check the argument order or bounds. I want this code to use the standard Kotlin library and AndroidX calls whose contracts are documented. Behaviour must stay exactly the same: the same arrays, the same lists and the same permission answers.

The array helpers in this file build new arrays around a single index. Removing one slot, inserting a key and value pair, and removing a pair all do the same two-step copy. The first step is l_2.T(array, result, 0, index, 6) for the prefix. The second is l_2.R(...) for the tail, which starts at the shifted position. The trailing 6 and the argument order of T and R are unclear. For R, the neighbouring lines imply destination offset, then source start, then source end. I read the prefix copy as elements 0 up to index landing at offset 0. That matches how result is sized and how result[index] and result[index + 1] are filled afterwards.

Kotlin's ArraysKt.copyInto takes source, destination, destinationOffset, startIndex and endIndex. The prefix becomes copyInto(array, result, 0, 0, index). The tails become copyInto(array, result, index, index + 1, array.length) for a single removal, and (index, index + 2, array.length) for a pair removal. For the insert it is (index + 2, index, array.length). Written this way, each call states its ranges outright. I prefer this over a hand-written loop or System.arraycopy because those take length rather than end index, and the existing comments already reason in terms of end positions.

The other replacements follow the same idea. listOf with no elements returns CollectionsKt.emptyList() instead of the shared G1.t_2.d, and the comment that named that object needs rewording. subarrayContentToString takes kotlin.collections.AbstractCollection for its thisCollection parameter. Before API 33, the POST_NOTIFICATIONS branch asks NotificationManagerCompat.from(context).areNotificationsEnabled(). Today it builds S0.f_2 and reads a field on it, which is probably the same wrapper around the notification manager, but that is worth confirming. It still returns 0 when notifications are enabled. In the resolution chip row, the entries become kotlin.enums.EnumEntries, walked with a plain Iterator from entries.iterator(). The entries.getClass() null check and the one-chip-per-entry loop stay as they are.

Several things have to change alongside this. VideoResolution.entries must be declared as EnumEntries<VideoResolution> through EnumEntriesKt.enumEntries(values()), or the iterator call will not compile. RecorderHelpersTest subclasses G1.h_2 for the thisCollection argument, so it has to extend kotlin.collections.AbstractCollection<Object> instead. The same cleanup is worth doing elsewhere in the project: K1.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED, the mime prefix check uses StringsKt.startsWith with ignoreCase false, and the API 33 uri read uses IntentCompat.getParcelableExtra with "uri" and Uri.class. There are imports to update too. The G1.h_2 and G1.l_2 imports go, and NotificationManagerCompat, Iterator and the Kotlin collection and enum types come in.

The edge cases are mostly at the array boundaries. With index 0 the prefix copy is empty. At the last valid position the tail copy is empty: array.length for an insert, or array.length - 1 for a single removal. copyInto accepts both empty ranges, but it throws IndexOutOfBoundsException when a range falls outside the arrays. The existing comments already note that the removers hit NegativeArraySizeException on arrays that are too short, and that allocation happens before any copy, so that behaviour holds. The empty listOf result is read-only, and it probably was before as well, but callers that mutate it would be worth a check.

Tests should pin the array results exactly. removeNodeAtIndex(entries, 1) giving {"k0", "k1", "v1"} is already covered. I would add the insert and pair-removal helpers at index 0, in the middle and at the end, and check the order of every surviving element. It would also help to assert that listOf() with no arguments is empty, that the chip row iterates VideoResolution entries in declaration order, and that subarrayContentToString still works with the AbstractCollection subclass in the test.